The binding for the compact list item exposes its views under generic names, `icon` and `label`, which say nothing about what the views are. The back image and the title should be reachable under descriptive names that match what they show. That keeps callers readable and in line with the other layout bindings, which use the `iv`/`tv` prefixes.

Right now `CompactItemBinding` stores the `imageView` constructor argument in a field called `icon` and the `title` argument in `label`. It drops `rightDetails` and `rightTopLabel`, and the class comment documents this. `icon` and `label` do not tell a reader that the image is the back image and the text is the title. Sibling bindings use names like `tvTitle`, and `ToolbarBinding` and `DashboardBinding` are being introduced with prefixed names (`tvTitle`, `imgBack`, `tvBackText`). So I am renaming the fields to `ivBack` and `tvTitle` and updating the comment to match.

I am only renaming the fields. The constructor signature and its parameter names stay the same, so the generated subclass that calls it does not need to change. The mapping also stays the same: the image argument still goes to the image field and `title` to the text field. Every caller that reads `.icon` or `.label` on this binding has to be updated, and I still need to search the project for those uses. A test should construct the binding and assert that `ivBack` and `tvTitle` are the very views that were passed in as `imageView` and `title`.